Opening the edit screen for an existing member whose sex field is null or empty crashes, because the value is parsed as a number. Such members should open normally, with a missing sex treated as 0, so the edit screen can still be used.

When an existing member is loaded for editing, the code fills in the fields from mMemberInfo and sets sex by calling Integer.valueOf on mMemberInfo.getSex(). A null string or an empty string makes that call throw, so the screen fails before setSex() and the later fields (birthday, email) are filled. Records without a stored sex probably exist, so this is reachable in normal use.

I'll read getSex() into a local, treat null or empty as 0, and otherwise keep the Integer.valueOf parse as before. I choose 0 rather than leaving sex untouched because the existing comment says values other than 0 and 1 leave the check boxes as they were; a concrete default gives a defined selection. Non-numeric strings such as whitespace still throw, which is beyond this fix. I'll update the comment to say that null or empty counts as 0. A test should load members with null, empty, "0" and "1" and check that the screen opens and the matching box is checked.